Some join requests belong to members who have no profile image URL. In the group's request list, their rows should show the default avatar placeholder like any other missing image, not fail to load or cause problems when binding the row.

In onBindViewHolder, the adapter passes request.getImageUrl() straight to Picasso.get().load(...), then chains placeholder and error using DrawableIds.avatar_placeholder. Picasso handles a null path by cancelling the request and showing the placeholder. An empty string is different: load() throws an IllegalArgumentException because the path must not be empty. So a member whose image URL is "" probably breaks binding, while a null URL would already work. The error drawable doesn't help, because the exception happens before the request is built.

The smallest fix is to turn an empty URL into null at the call site with TextUtils.isEmpty, which catches both null and "". That way Picasso follows its own null path and shows the placeholder. I could clean the value up in GroupMember or wherever the response is parsed, but other code may rely on the raw value, so I keep the change in this adapter. Whitespace-only URLs still go through to Picasso unchanged. A test should bind rows with a null, an empty and a valid URL, and check that the first two show avatar_placeholder without throwing.